When loading the beep sound fails, the sound player leaks resources. If setting the data source throws, the raw resource file descriptor is never closed. On any IO failure, the media player is dropped without being released. Both should be freed on every path, so repeated failures do not exhaust native resources.

Right now BeepUtil opens an AssetFileDescriptor from the raw resource and calls mediaPlayer.setDataSource, then file.close(), then sets volume and prepares. If setDataSource throws an IOException, the close is skipped and the descriptor leaks. In the catch block we only log and null out mediaPlayer, which turns playSound into a no-op. But the MediaPlayer still holds native resources that nobody releases. That matters most if this setup runs more than once.

I'll put setDataSource in its own inner try/finally so the descriptor closes whether or not it succeeds. That matches the current behaviour, which closes right after setDataSource and before prepare, so I'm not using one outer finally. In the catch I'll call mediaPlayer.release() before nulling it. That covers failures from both setDataSource and prepare. The other files probably need the same pattern checked. A test should force setDataSource or prepare to throw, then check that the descriptor is closed, release was called, and playSound stays a no-op.